In the dialog shown when the user's city is missing, tapping "write" to email a request to add the city crashes the app on devices with no app that can handle the email link. Tapping it should never crash, and the dialog should stay open.

In onClick, the write branch builds an Intent, sets its data to the URI from Beauty.generateAddCityEmailUri(), and calls getContext().startActivity(intent) directly. A comment there notes that the dialog stays open after write and only cancel closes it. When nothing on the device resolves that email URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I catch that exception around the startActivity call and do nothing else, so the dialog stays open as it already does after a successful launch. Checking resolveActivity first would be another route, but on newer Android it is unreliable without package-visibility declarations. Catching the exception covers every case.

I am not adding a toast or a fallback. That would need a new string resource, and catching alone is enough to stop the crash. The cancel branch and dismissAllowingStateLoss stay as they are. A test should run the write click on an emulator with no email handler and check that there is no crash and the dialog is still showing.